The SOAP data classes tag their fields with a placeholder namespace instead of the web service's real one. Elements we send or parse for assigned vehicles, DatiMezziIntervenuti among them, then fail to match the server's schema. Every class should use the service's actual namespace.

Right now the property-info method in DatiMezziIntervenuti sets each field's namespace to a placeholder. That covers the integer IDMissioneAssegnazione and the strings DescrStruttura and Sigla. The same placeholder, in two slightly different spellings, sits in Dispositivo, DatiFiscali, DevicesInfo, DatiDisponibilita, MissioneBase_Dettaglio and probably other data classes. With ksoap2-style serialization, the namespace on each PropertyInfo decides how the element is qualified. A mismatch with the service's namespace likely means fields serialize under the wrong namespace or come back unmapped. I'm replacing each placeholder with the service's real namespace and leaving the type, name and index mapping alone.

A shared constant would be tidier, but it would mean adding a new symbol and touching far more code. Each class already hard-codes its string, so I'm substituting the literal in place to keep this focused. Both spellings have to go, and I still need to check the remaining data classes and any SOAP envelope or action setup for leftovers. A test should serialize a DatiMezziIntervenuti and assert that all three elements carry the real namespace.